In WalkTest, the doc comment describing the touch check sits on the Activity overload, a thin wrapper, instead of the View overload that does the checking and touching. The login step also casts inline, which is hard to read. The test should read clearly and document the method that does the work.

There are two touch overloads. The one taking an Activity only takes the decor view of its window and passes it on. The one taking a View idles the main looper, runs controlsOnScreen and performs the touch. The comment saying "checks the controls, then touches the centre" is on the wrapper, so anyone reading the View overload sees no explanation. I am moving it onto the View overload and changing "screen's" to "window's", because that method gets a view root, not an Activity. The wrapper needs no comment.

At the end of the login walk, controlsOnScreen takes a cast of launch(next) to Activity inside a long chained call. I am putting the launched screen in a local named login and then reading its decor view. launch probably infers its return type from the assignment, so the cast is probably not needed. I should confirm that it compiles. Nothing changes in behaviour, so the existing test already covers this: it should pass unchanged.